The interstitial load callback no longer fits the rest of the app. The activities now extend the androidx AppCompatActivity, and MainActivity and InterstitialAdLoader pass themselves along with the InterstitialAd type into this callback. The callback still expects the older base activity, interstitial and failure types, so those calls do not line up. It should accept the current activity and ad types, so a loaded ad is again stored on the right screen and cleared when loading fails.

AdLoadCallback holds a `kind` and an owner activity. In setAd it casts the owner by kind and writes the ad into that activity's `interstitialAd` field. onAdFailedToLoad nulls the same field, and onAdLoaded casts the incoming Object to the interstitial type and routes it through setAd. Today the owner is typed as BaseActivity, the ad as Interstitial and the failure as LoadFailure. MainActivity now extends androidx's AppCompatActivity and declares `interstitialAd` as l3.InterstitialAd. InterstitialAdLoader constructs this callback with AppCompatActivity owners. So the constructor signature and the stored types no longer match what callers pass.

I am retyping the field, the constructor parameter and the locals to AppCompatActivity, the ad to InterstitialAd, and the failure parameter to a3's `l_2`. The name `l_2` is unclear, but it is probably the failure type the LoadCallback base class now declares. I still need to confirm that, or the @Override breaks. I am keeping the kind-based casts rather than adding an interface on each activity. The casts already match how InterstitialAdLoader picks kinds 0, 1 and 2, and that wider rework is out of scope here.

The edge case is a kind/owner mismatch, which throws ClassCastException when the ad arrives, as the loader's comment warns. PdfListActivity and SplashActivity still need a look: each should expose `interstitialAd` of the new type and extend AppCompatActivity. A test should check three things: kinds 0 and 1 store the ad on MainActivity and PdfListActivity, any other kind stores it on SplashActivity, and a failure clears the field.